QrDisplayActivity's view setup casts every findViewById result to ImageView, ProgressBar, LinearLayout, ImageButton or TextView, even though findViewById already returns the right type. The casts are noise that lint flags as redundant and that distracts from real warnings. The setup should be cleaned up without changing behaviour, as part of a wider tidy-up of redundant code.

In onCreate, QrDisplayActivity's "Init UI" block assigns imageviewQr, progressBarWait, layoutTimeout, progressBarTimeout, buttonCancel, buttonOk, buttonPrint, textviewTitle and textviewSubtitle. Each result of findViewById is cast to its view class. The generic findViewById infers its return type from the field being assigned, so these casts do nothing and only add clutter. I drop them and leave the view ids and the order of assignment as they are. I am not switching to view binding or a helper. That would be a far bigger change than a redundancy cleanup needs. If an id ever pointed at a view of another type, the failure would still show up at runtime, just as it does with the casts.

The same sweep touches two other places. HemiSerial compares SDK_INT against Build.VERSION_CODES.S instead of the bare 31. PresentationDisplay passes displays[1] straight into MyPresentation without the temporary local. A test has little to pin down here beyond the activity still inflating and finding every view, and the build showing no new warnings.